The MP3 media reader no longer builds. It relies on frame and header classes from the javazoom decoder package that the project no longer provides, and its ID3 tag parsing passes the open media reader where the tag library wants a file. MP3 streams with ID3v2 metadata should play again.

Today MediaReaderMP3 imports Bitstream and Header from javazoom.jl.decoder to walk MPEG frames. When it collects tag values, it builds an org.farng MP3File straight from id3FileStream. The tag library probably only takes a java.io.File, not our random-access reader. I am not pulling the old decoder package back in. Instead I am adding Bitstream and Header to the reader's own package, built on MP3BufferedDecoder. Once the javazoom imports are dropped, the unqualified names resolve to those same-package classes and the frame-reading code can stay as it is. For the tags, I build a File from id3FileStream.getPath().

This assumes the reader's path points at a real file on disk. A reader with an empty or virtual path will probably fail inside MP3File, so I need to check how that failure is handled around the construction. The tests should cover the parts MediaReaderMP3 depends on. Given an ID3v2 tag, some junk bytes and three 128 kbit/s 44.1 kHz frames, Bitstream should find the first header behind the tag and junk. Header should report the right frequency, bitrate, layer, mode, frame size and VBR flag. MP3File should read the title from a temp file.